HandoverComposeLambda builds several list items by constructing the generic multi-purpose lambdas SembakoScreenLambda and SettingsListContent directly, with a bare integer kind. The calls give no hint which UI they produce: the handover action card, the Brivoza debt-total header, or the cashier's checkout button. Readers must look up each kind number to follow the screen. I want each of these call sites to name the piece of UI it builds, while the rendered output stays exactly as it is today.

Today HandoverComposeLambda switches on a case number. In case 9 it wraps `new SettingsListContent(state, 5)` as the header item. In the case-6-kind path and in the default branch it builds `new SembakoScreenLambda(state, onAction, filter, 6)` or `new SembakoScreenLambda(state, onFirst, onSecond, 9)` and passes the result to `g_2.d` inside an `A0.f_2` with a fixed key. SembakoScreenLambda and SettingsListContent are shared dispatchers that many screens use. The meaning of each call therefore sits in the trailing int, and the call site does not show it.

I don't want to edit the shared dispatchers or split them up, because other screens still depend on them. So I'm adding small named wrappers in app.ui.screen. One wraps SettingsListContent for the header, and one wraps SembakoScreenLambda for the single section items. Each takes the same arguments, builds the underlying lambda, and forwards `e(scope, composer, changed)` to its `invoke`. HandoverComposeLambda then constructs the wrappers instead. The kind values 5, 6 and 9 stay the same, as do the `A0.f_2` keys (1703524846, 1206770046, 841505509) and the item order. The Compose output should not change at all. I'm doing the same for other call sites, such as ProductListScreen's sort menu and InventoryLazyColumnContent's header. Their imports change with them.

One thing I need to watch is the `state` types. In case 9, `state` is a ParcelableSnapshotMutableState, so the header wrapper's constructor has to accept it through s0.U_2. The section wrapper takes plain Objects. A test should check that each wrapper's `e` returns the same result as calling the wrapped lambda directly with the same kind. It should also check that the handover, header and default branches still emit the same item sequence.